EventReporter3 still depends on the old AdSdkImpl type and gets its formatter from SdkInitializer.createLoader(). It should take the renamed JyAdSdkImpl and build its own StackTraceFormatter, so that event reporting keeps compiling and working after the SDK class rename.

Right now the constructor takes an AdSdkImpl and reads AdSdkImpl.getSdkConfig(adSdk). If that config is non-null, it calls getClass() on it, which is really just a null guard. It then asks SdkInitializer.createLoader() for a StackTraceFormatter. Otherwise the formatter is null. The SDK implementation class is being renamed to JyAdSdkImpl, so both the parameter type and the static getSdkConfig call have to point at the new class.

Getting a formatter out of something named createLoader is unclear, and it ties this reporter to SdkInitializer. I'll construct a StackTraceFormatter directly instead. That assumes StackTraceFormatter has an accessible no-arg constructor, which I still need to check. The null-config branch stays the same: the reporter field ends up null, so code that reads reporter has to keep tolerating that. Whoever constructs EventReporter3 probably passes an AdSdkImpl today and will need updating. A test should check that a config present gives a non-null reporter and a config absent gives null.